The StartLauncher key-driving harness can only press keys, so it cannot enter text into a focused field. That makes URL and search forms impossible to exercise from the command line. It should accept a text entry in the keys list that commits a string to the focused field, the way the remote's keyboard does, and then print the resulting screen.

Today StartLauncher reads the "keys" system property and splits it on commas. Empty entries are skipped, and every other entry is treated as a key to press. Nothing lets me type a string, so any screen that needs text, such as a theme URL form, cannot be reached when driving keys this way. I will add a "TEXT=" prefix. For such an entry I build a KeyEvent with the uptime-and-characters constructor, which carries the whole string the way a remote's on-screen keyboard commits text. I dispatch it to screen, idle the main looper, print the entry with the dump, and move on to the next entry.

This check has to come before the empty-entry skip and the key lookup, so that "TEXT=" is never mistaken for a key name. I trim the entry before testing the prefix, and I take the text from the trimmed entry. One limit remains: a comma inside the text would split the entry, because the list is comma-separated. The panel test types text the same way, so both paths rely on the same dispatch behaviour.